Hit effects should appear whenever an attacker's "effect" value is nonzero. Today that value is documented as selecting which effect to show, so some nonzero values may show nothing at a struck entity or destroyed projectile. Zero must still show nothing.

The comment on executeProcedure says the attacker's "effect" value selects the hit effect, with 0 meaning none. It also says "effectConfirm" records that the effect was shown during the current attack, and that the range attack clears both values afterwards. Read literally, only certain values produce anything, so other nonzero values probably fall through and show no effect. What is wanted is a plain on/off: any nonzero value shows the effect, and 0 shows none. I plan to state that in the comment and have the body check for nonzero rather than match specific values.

The check in this method, and probably wherever "effect" is set, still needs a look so that code and comment agree. The handling of "effectConfirm" and the clearing of both values by the range attack stay as they are. A test should confirm three things: an unusual nonzero value, such as a negative one, still shows the effect; 0 shows nothing; and "effectConfirm" is set only when the effect is actually shown.